The session config uses misleading names. The flag that turns on HTTP body logging, ARouter debug, the Timber debug tree and JsBridge debug mode is called isLoggedIn. The two backend base URLs are called nickname and avatarUrl. Give them names that match what they do, so readers and implementers stop mixing them up.

SessionConfig declares isLoggedIn, nickname and avatarUrl, but none of them means what its name says. isLoggedIn feeds isDebug() and sets the HttpLoggingInterceptor level in both ApiClient and ApiClientAlt. App also reads it at startup for ARouter, Timber and JsBridge. avatarUrl is ApiClient's Retrofit base URL and what getBaseUrl() returns. It is also concatenated in CDApiBPO and CDAboutMeActivity. nickname is ApiClientAlt's base URL. In TestEnvConfig the doc comment even says "isLoggedIn always returns true", which reads like a login bypass when it really means the test environment runs in debug mode.

I'm renaming these to debugEnabled, apiBaseUrl and altApiBaseUrl instead of adding aliases next to the old names. The properties being renamed are abstract, and keeping both would leave implementations to supply duplicate fields. In TestEnvConfig the values stay the same: true for debug, the test URL for the alt client, and the UAT URL for the main client, each still overridable through the app.baseUrl property. Both URLs must keep their trailing slash. Retrofit requires it, and the concatenation in CDApiBPO and CDAboutMeActivity depends on it. Every implementer of SessionConfig and every caller has to be updated. A test should check that TestEnvConfig reports debugEnabled as true and that apiBaseUrl and altApiBaseUrl return their respective URLs, ending with "/", when app.baseUrl is not set.